The live stream's comment overlay and the replay's comment view each build their own copy of the same row adapter. Both show every comment as the writer's name, a colon, and the text in a plain text row. Two copies can drift apart, so a fix or a style change to chat rows would have to be made twice. The two chats should share a single definition of how a comment row looks.

StreamCommentView sets its adapter in init to an anonymous RecyclerView.Adapter. That adapter creates a bare TextView per row, binds "name: text" from comments[position] using orEmpty on both fields, and reports comments.size. ReplayCommentView holds the same anonymous adapter. The replay side is getting a named CommentRowsAdapter that takes the comment list, so here I'll swap the anonymous object for CommentRowsAdapter(comments) and import it from the replays package. The ViewGroup and TextView imports then become unused and should go.

One detail matters. The adapter holds the list reference it is given. The view must keep passing the same comments list it mutates, and it must keep calling notifyDataSetChanged on adapter, which the new adapter still supports. That way new comments still show up. The stackFromEnd layout manager and the scroll listener that fires viewListener?.onScrolled stay as they are. The visible output is unchanged. A test should pin that a stream comment with a null name or null text still renders as ": text" or "name: ", matching the old binding, and that the item count tracks the list as comments arrive.